The real-name certification flow has no end-to-end coverage in the people jobs tests. A user picks real name among the certification types, and then one of two things should happen. If the balance covers the fee, the user fills in name and ID number and submits; the request is stored, the account is marked certified and the fee is charged. If the balance is too low, the app offers to buy coins and leads to the voucher center instead of the form. Both outcomes should be checked against the stub server, so that later changes to the flow cannot break them unnoticed.

The people jobs tests already drive pages against the stub server. They log in, open a page through `Jobs.open`, wait on received routes or store state with `Jobs.until`, and then assert on the stored user. Certification sits outside that pattern today. Nothing opens `SelectAuthenticationType`, so neither the paid path nor the insufficient-balance path is exercised, and the server-side effects go unchecked: `auth_type`, the charged `balance`, and the stored `real_auths` row.

Both scenarios share the same setup. I set user 1's balance, log in, and open the types page with a null intent, the way AuthenticationDialog probably launches it. Before tapping anything I have to wait for the `faxiandynamic/authcontent` request. The page probably decides between form and dialog only once that content arrives. I also add a short idle, because the response handler may still be binding views after the request is received. Then I tap `real_nameBttn`. I am putting this setup in one helper that takes the balance, rather than copying it into each test, because the two tests differ only in that number and in what follows the tap.

For the funded case I start at 80. The tap should start `AuthenticationRealNamePage`. I open that page from the started intent, so it gets whatever extras the types page passes. I fill `nameEdit` and `idcardEdit`, submit, and wait until the page finishes. At that point the store should show `auth_type` 3, a balance of 30, and a `real_auths` entry for user 1 with the submitted name. Waiting on `isFinishing` instead of a fixed delay ties the assertions to the page's own completion signal.

For the short case I start at 20. The latest dialog should be a showing `CurrencyDialog`. Clicking its `positiveButton` should start `VoucherCenterPage`. I check that the dialog is both the right type and visible, so that a dialog left over from earlier cannot pass by accident. Beyond the new imports, this file needs no other change. The stub server's handling of the certification routes and the `real_auths` table still needs a look, to make sure the store records what these assertions expect.